The navigation controller's method for starting a background task is called `removeListener`, which suggests detaching a listener rather than launching work. Callers such as the calendar filters fragment read as if they cancel something. It should carry an accurate name, so task-starting code is understandable and not misused.

In the calendar filters fragment, both the no-restored-state path and `clearSelection` hand a new `CalendarFilterTask` to `navController.removeListener`. The implementations show what the method really does. `BaseNavActivity` calls `stateKeeper.launchTaskInParallel`, `BaseRegistrationActivity` calls `launchTaskSerially`, and `BaseStateSavingActivity` leaves it empty. So the method submits a task, and the name is simply wrong. The fix is a straight rename to `launchTask`. Behaviour does not change, and the serial-versus-parallel difference between activities stays as it is.

A rename needs every override and caller updated in the same step: the activity base classes and many fragments, including feed filters, navigation list, check-in, web, registration and upload, plus the controller interface that declares the method, which still needs a look. Anything else still calling or overriding `removeListener`, or relying on the empty `BaseStateSavingActivity` version, would break the build or stop overriding. Tests only need to confirm that the filter task still reaches the controller in both paths.